The plan show-off publish screen no longer compiles. It still imports the gallery-opener interface and the colour-parsing extension from packages that no longer provide them. The screen needs to point at where these now live, so that the module builds and the gallery picker and colour styling keep working.

This activity imports IOpenGallery from com.dalvito.actions and parseColor from app.base.common.ext. PermissionGalleryOpener already comes from app.gallery, so the gallery interface probably moved to the same package. Sibling screens and adapters are already being moved to app.gallery.IOpenGallery and app.image.loader.parseColor, some of them from different old locations such as com.common.base.image.loader and com.common.base.core.ext. I'll follow that and change only the two import lines. I won't add re-export shims at the old paths, because everything should resolve to one canonical home.

The call sites here shouldn't need edits if the relocated symbols keep the same signatures. That still needs a look, particularly whether app.image.loader.parseColor is the same kind of String extension that the spans here rely on. Other modules that import the old paths need the same swap. The check is that the cms module compiles, and that opening the gallery and the coloured price text still behave as before.